The shared subject-list binding and the PDF viewer binding expose views under generic names like button, title, subtitle and container. Readers can't tell which view is the login prompt, the login button or the "no exams" message. These views should have names that say what they are for, so the fragments, MyCourse and the tests read clearly.

SubscriptionFragment2 wires binding.button to open Login and finish the host activity. When the user isn't signed in, it shows binding.title and binding.button. Those names come from SubjectsListBaseBinding, which SubscriptionFragment and MyCourse share. In SubscriptionFragment, subtitle is really the "no exams" notice and title is the sign-in prompt. Nothing about the names says so, and PdfViewerBinding has the same problem: it stores a parameter called constraint as container. I'm renaming the fields to loginButton, loginRequiredText and noExamText, and giving the PDF binding names like goToPageButton and loadProgress. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

Behaviour stays the same. SubscriptionFragment2 shows the same two views in the same branch, and the click still starts Login and finishes the activity. The binding's fields and constructor parameters change together. SubscriptionFragment and MyCourse need updating, and so do both fragment tests, which check the prompt's visibility and that the button click starts Login. Any layout ids and other binding users probably need a look too.